The lesson data classes import LessonItem from several different packages. They also build their static lists through an unclear helper, o_2.e, instead of the standard Kotlin collection call. This file should use the shared model LessonItem and the standard list builder, so that it matches the other lesson classes and reads clearly.

Right now this class imports LessonItem from the lesson package. Its static initializer fills a twenty-slot items array and then passes that array to o_2.e from p8 to get the exercises ArrayList. The name o_2.e says nothing about what it does. The sibling lesson classes pull LessonItem from lesson, app.lesson, app.lessons or p2 and use the same helper, so one logical type is spread across packages. I'm moving every one of them to model.LessonItem and CollectionsKt.arrayListOf, which takes the varargs array and returns an ArrayList. That keeps the exercises field's ArrayList type and preserves array order. Its behaviour probably matches the old helper, but I should confirm o_2.e didn't do anything extra.

The same edit applies across the other lesson classes. Some of them also switch b9.DefaultConstructorMarker and o8.Unit to the kotlin equivalents. This file already imports kotlin.jvm.internal.DefaultConstructorMarker, so only two imports change here. I need to check that model.LessonItem exposes the same constructors used here, for example (2, 4, question, …four strings). A test should load the class and assert that exercises has twenty non-null entries in slot order, with the last one's answer being "This".